Filter definitions can only say their items come from nowhere, from memory or from a cached remote source. They cannot say how their values are keyed: by ids, names, keywords, numbers or plain values. We want definitions to declare that, and keyed filters should still resolve their items from local data. The search sync result should also become a single type whose status is success, retry or error.

Today resolveItems in FilterDefinition switches on format with a when that is used as an expression. It returns an empty list for NONE and calls data.block(state, context) for MEMORY. CACHED_REMOTE goes through requireNotNull(remoteSource), which throws IllegalArgumentException when there is no source. I am defining FilterKeyMode with IDS, NAMES, KEYWORDS, NUMERIC and VALUES next to the existing three, so this when must handle them or it will not compile. None of the new modes has a remote source, so I group them with MEMORY on the same data.block branch. I am not adding an else, because that would quietly absorb any mode added later instead of forcing a decision.

I am also moving the sync result to app.search.sync.SyncResult. Here I import it under the alias SearchSyncResult so the body of this file keeps the same name. Elsewhere callers switch from Type to Status, from extra to data, and from FAILURE to ERROR. The filter rules need those edits too, and any remaining references probably still need a look. Tests should check that each new mode returns exactly what data.block returns and never touches remoteSource. They should also check that NONE stays empty and that CACHED_REMOTE with a null source still throws.